The Webserver tab's controller still writes its settings (served folder URI and display name, default file, custom nav links, music folder name and URI) by assigning them as plain properties on the webserver preferences object. That object now takes writes through explicit setter calls, so the tab is out of step with it. The tab should save every one of these values through that API with the same behaviour as today: same values, same order, same clearing of the music folder URI. Otherwise the tab's settings are not reliably stored.

Today the controller updates webserverPreferences in several places, and every one is a property assignment. After the folder picker returns, it takes a persistable grant and then sets folderUri and rootPath to the document's display name. The rootPath field saves its trimmed text on focus loss. The default file and custom nav fields do the same on focus loss. The music folder field saves its text and then blanks musicFolderUri. The reset button blanks musicFolderUri and sets musicFolder to "music". The music picker sets musicFolderUri and then musicFolder.

The preferences class now probably takes writes through named setter functions rather than assignable properties. I can't be sure whether the assignments fail to compile or just no longer go through the intended path, and I need to check the class itself. Either way the controller has to call setFolderUri, setRootPath, setDefaultFile, setCustomNavLinks, setMusicFolder and setMusicFolderUri. One way would be to add property wrappers back onto the preferences class so this file stays as it is. I'd rather match the controller to the API the class now offers. A second way of writing the same values would be redundant, and the web server code, which also holds WebserverPreferences, should see one consistent surface.

The change is mechanical, so the risk is in dropping behaviour that rides on each assignment. The order matters in two places. folderUri is written before rootPath so the two stay a matched pair, and the comment there says they are updated together. In the music folder field, the name is written first and the URI is cleared right after. If that clear is lost, importMusicUri would keep using the previously picked folder and ignore the typed name. The reset button has to keep writing exactly "music", because that is the fallback importMusicUri uses for a blank name.

On nullability, the default file, custom nav and music folder fields pass text?.toString(), which can be null. So setDefaultFile, setCustomNavLinks and setMusicFolder need to take a nullable String. I should confirm what they store for null, probably the same as the old property did. The rootPath field already returns early on null and passes a trimmed, possibly empty, string. An empty value has to stay legal, because an empty root means the server serves filesDir itself. Each call stays inside its existing try/catch, so a failing write is still only logged and never reaches the UI.

Outside this file, I need to look for other callers that still assign these fields, such as any other settings screen or the server startup code. They probably need the same update. The readers that fill the text fields when the tab opens can stay as they are, as long as the getters still exist in their current form. I'll check that instead of assuming it.

A test should pin the stored results. After a tree is picked, both folder URI and root path should be set, with the root path holding the document name. Editing the music folder text should leave the URI blank. The reset should leave the URI empty and the name "music". A null or empty field value should be stored without throwing. A round trip should also check that each value read back through the preferences object matches what the tab wrote, because that is what the server reads when it starts.